Some navigation tests clean up differently after themselves. KidsNavigateTest and TripNavigationTest restore the time zone but leave the navigated connection set, so a later app start in the same JVM resumes it. Every navigation test should end the same way: time zone restored and connection released.

Right now NavigationCardsTest and NavigationServiceTest each tear down with the same two steps, copied between them: restoreTimeZone, then CacheManager.getConnectionHolder().setCurrentEntry(null) with a comment saying why. KidsNavigateTest and TripNavigationTest call restoreTimeZone but not setCurrentEntry(null). Any of them that starts navigating leaves the current entry behind, so the next app start in this JVM probably resumes that connection, and test outcomes depend on the order the tests run in. I'll add one static tearDownApp on NavigationServiceTest, next to setUpApp, that does both steps. All four tests then call it, and NavigationCardsTest no longer needs to import CacheManager.

Separately, MobilityMapSettingsTest builds its own offset zone by formatting a "GMT±hh:mm" string, while tenOClock computes one with ZoneOffset. I'll pull tenOClock's computation out into zoneWhereItIs(minuteOfDay) so the map test can ask for 14:25 directly. It keeps the floorMod wrap into -720..719, and its unused imports can go. The existing tests should keep passing. If one of the lighter tests was quietly relying on a leftover connection, it will fail now and need a look.